The settings activity for task-list and list widgets is a near-verbatim copy of the hotlist widget's settings activity. The only real difference is which settings screen it opens first. Fixes to back handling, titles or the widget result currently have to be made twice, and the two copies can drift apart. One shared implementation is wanted.

HotlistWidgetSettingsActivityCompat builds its first screen by replacing android.R.id.content with a new HotlistWidgetSettingsFragment when there is no saved state. AppWidgetSettingsActivityCompat repeats the same onCreate: theme, edge-to-edge, RESULT_CANCELED, reading the widget id, the back-stack listener, the title restore and the back callback. It also repeats setTitle and onSaveInstanceState, and probably the rest of the class, but starts on AppWidgetSettingsFragment instead. I'll move the choice of fragment into a protected factory method that returns the hotlist fragment by default. The app-widget activity then subclasses the hotlist one and overrides only that method. An extra or flag would also work, but an override keeps each activity's manifest entry unchanged and needs no intent plumbing.

The factory is called only when savedInstanceState is null. On recreation the fragment manager restores whatever fragment was there, so the subclass still gets its own screen back. I still need to check that nothing else in the hotlist class is hotlist-specific, and that the class is not final. Fragment must be imported there, which may already be the case. A test should confirm that each activity shows its own first fragment, and that the widget id result and back behaviour stay the same for the app-widget activity.